In the feed detail's dynamic header, the author's avatar, the author's username and the "send comment" text each get their click behavior from generic numbered dispatcher listeners: `ActionClickListener` with kind 6, `DialogProfileClickListener` with kind 2, and the dispatch `ActionClickListener` with kind 10. From the collector code alone you cannot tell what any of these clicks does, and the collector is tied to listener classes that the rest of the feed code is moving away from. I want each click's behavior stated plainly where it is wired up, with the user-facing result unchanged: avatar and username open the author's profile, and "send comment" opens the comment input.

In `DataObservationCollector`, the branch that is not the first one gives `ivFeedDetailDynamicHeadIcon` an `ActionClickListener(6, data, component)` and `tvFeedDetailDynamicUsername` a `DialogProfileClickListener(2, data, component)`. `tvFeedDetailDynamicSendComment` gets a `DispatchActionClickListener(component, 10)`. Those kind numbers carry all the behavior. Both profile kinds end up on the author's React Native profile page, and kind 10 launches the comment input shower. The related files are already dropping these dispatchers in favor of inline lambdas, such as the statement handler's lazy layout and the close button, so this collector should follow the same pattern.

For the profile I build a single `View.OnClickListener` and assign it to both views, since both clicks do the same thing. It loads the first `DeepLinkNavigator` through `ServiceLoader` and opens the profile deep link with `data.creator.id`, `data.schoolId` and an empty `source`, passing `component.context`. If no navigator is registered, `firstOrNull()` returns null and the click does nothing; I'll note that in a comment. I could instead keep the two listener classes and only rename them, but then the behavior would still be hidden, so the inline form is the better choice.

For the comment click I launch `CommentInputShower(component, null)` in `component.lifecycleOwner.lifecycleScope`. That ties the coroutine to the owner's lifecycle, so a click after destruction does not leak work. The imports change to match: the three listener imports go, and `DeepLinkNavigator`, `ServiceLoader`, `lifecycleScope` and `launch` come in. Tests should pin down four things:
- tapping the avatar or the username opens the exact profile URL with the creator and school ids;
- with no navigator registered, a tap does nothing and does not crash;
- tapping "send comment" invokes the comment input once;
- the first branch's listeners stay as they are.